The native-ad listeners depend on a loaded-ad type named NativeAd2 in the nativeads package, and the scan fragment's listener uses an interface with unclear names. The ad type and its loaded callback should have a clear, consistent name everywhere, so the ad code is easier to read.

Today BarcodeGeneratorNativeAdListener implements NativeAd2.NativeAdLoadedListener. Its onNativeAdLoaded(NativeAd2) inflates a fresh ad_qr view with no parent, casts it to UnifiedNativeAdView, and passes both to the activity to populate. Several sibling listeners repeat the same pattern (QR generator, barcode final, signature, sign final). The scan fragment's listener implements Ua.j_2.b_2 with a method a(Ua.j_2), whose meaning is unclear. The name NativeAd2 says nothing about the type. UnifiedNativeAd fits better because every listener inflates a UnifiedNativeAdView. Since it has the same simple name as the Google SDK class, the listeners import it explicitly from nativeads. None of them needs the SDK's UnifiedNativeAd, so the import does not clash.

In this file the change is only the import, the implemented interface and the callback's parameter type. The body stays the same. The type in the nativeads package has to be renamed, and so does every caller. That includes the populate methods such as ActivityBarcodeGenerator.populateNativeAdFor, which probably take the old type, and the loader that calls onNativeAdLoaded. Those still need a look. There is no behaviour to test. A compile of all modules pins down the work, plus a quick check that ads still show in each container.